ItemReviewSinglePaneActivity no longer matches the activities it starts. The description screen has renamed its intent extra keys, and the login flow now lives in a different authentication screen. The activity should pass the item's position and lot detail under the current keys and send users to the current sign-in screen, so that navigation keeps working.

At present the description handler reads the tapped view's on-screen location and starts DescriptionActivity. It passes location[1] under ARG_TOP_POSITION and the entry under ARG_LOT_DETAIL. The login dialog's positive button starts LoginActivity. Elsewhere in the project, DescriptionActivity's extras are being renamed to EXTRA_TOP_POS and EXTRA_LOT_DETAIL, and login is moving to AuthActivity. This file therefore has to follow those names, or it will not compile, or it will land on a screen that no longer exists.

I keep the values and call sites exactly as they are and change only the constants and the target class. Adding aliases in DescriptionActivity would keep two names alive for one key. The import for AuthActivity probably needs adjusting too. Other callers of DescriptionActivity and LoginActivity still need a look. A test should check that the started intent targets DescriptionActivity and carries the top position and entry under the new keys. It should also check that tapping the login button starts AuthActivity.